The HTTP fetcher and its client provider refer to the HTTP library through short, unclear type and method names such as b0, f0.a, i0, j0 and k0, with calls like builder.i, builder.e and response.u(). Nobody can tell what a line does without guessing, and the code cannot be built or upgraded against the standard OkHttp artifact. The networking code should be written against the public okhttp3 API. Its behaviour must stay exactly the same: the same JSON posts, gets and downloads, the same success rules, null results and 15-second connect timeout.

Today HttpFetcher builds every request through a builder whose methods are single letters. In post and download it creates an i0 body from a b0 media type and the JSON text. It calls i(path), e(y.n(headers)) and g(body) on an f0.a, then b() to get an f0. The call comes from the provider's d0 client through b(request). It is cast to e_2 so that execute() can be called. The code then reads response.d for the status and response.g_3 for the body, and execute2 tests response.u() before reading the body. From the way they are used, these are clearly OkHttp's MediaType, RequestBody, Request.Builder, Headers, OkHttpClient, Call, Response and ResponseBody. Under these names, though, every line has to be decoded by hand, and the code is tied to a library surface that nobody can look up.

The need is readability and being able to build against the real library. I will swap each unclear name for its okhttp3 counterpart and change nothing else. That means MediaType.get for the JSON type, RequestBody.create(MediaType, String) for the body, and Request.Builder with url, headers(Headers.of(map)), post and build. The client's newCall(request) gives a Call whose execute() can be used directly, so the cast to e_2 goes away. Status, success and body come from code(), isSuccessful() and body(). I could reach for the newer Kotlin-style extension helpers or move to the String-first create overload, but keeping the MediaType-first overload keeps the argument order the code already uses. I am doing a pure rename, not a redesign. I also keep the ClientSource and ProbeSource casts as they are, so a ClientSource that is not an OkClientProvider still throws ClassCastException as the class comment says.

The control flow must stay exactly the same. In post, a null body still throws, because toString is called before anything else. post and get still go through execute2, which returns null when the response is not successful or has no body. download still treats only status 200 or 201 as success and returns null before it touches the file for any other code. That check stays an explicit comparison rather than isSuccessful(), because the two differ: a 204, for example, is successful but must still return null here. The finally block in execute2 still runs on every path. One thing needs a look: whether Headers.of rejects null keys or values the same way y.n did. MediaType.get throws on a malformed string, but the constant here is well formed.

The change spreads beyond this class. OkClientProvider.client() has to return OkHttpClient, and it builds one with OkHttpClient.Builder. The old b(15, SECONDS) call becomes connectTimeout(15, SECONDS), so I need to be sure that b really was the connect timeout and not a read or call timeout. NetworkProbe.client becomes an OkHttpClient field, so the cache shared across providers still works. The build probably needs the okhttp3 dependency declared directly, and any other user of these short names needs a look.

I will not touch the request paths or headers. Some nearby callers are also folding their base-URL overrides into System.getProperty defaults, and that is separate from this rename.

A test against a local HTTP server should pin down several things. A post sends the given headers and a JSON body with the charset-utf-8 content type, and it returns the body text on success. A get returns null on a 4xx or 5xx response. A download writes the file on 200 and 201 and returns null on 204 or 404 without creating the file. Two providers that share one probe get the same client instance.